The web bridge handlers in WebActivity copy `this` into a local `activity` variable and then call `activity.startActivity`, `activity.finish`, `activity.setResult`, `activity.getSupportFragmentManager` and so on inside lambdas. The free-order dialog setup does the same thing, and it also has a redundant `(RecyclerView)` cast on `findViewById`. The same redundant casts and qualified outer references turn up elsewhere in the app. None of this changes behaviour, but it clutters the code and produces lint and IDE warnings. The goal is to tidy this code so it reads plainly and behaves exactly as it does today.

Right now `registerHandler` starts by assigning `WebActivity activity = this;`. Many bridge handler lambdas after that go through that local: `toLevel`, `checkResult`, `checkScore` and others call `activity.startActivity`. `buy` calls `activity.getSupportFragmentManager()` and `activity.setResult(1, mIntent)`. `toHome`, `finish`, `back` and `loginSucc` call `activity.finish()`. The `tomy*` handlers call `activity.startActivityByLogin`. `myFreeOrder` repeats the pattern: its close listener runs `activity.dialog.dismiss()`, and its item child click listener runs `activity.getEightOrder(position)`.

The alias is pointless because these are Java lambdas, not anonymous inner classes. Inside a lambda, `this` and unqualified member calls already resolve to the enclosing WebActivity. So `startActivity(intent)`, `finish()`, `setResult(...)` and `getSupportFragmentManager()` bind to the same object the alias held. The `dialog` field reference inside the close lambda also resolves to the activity's field. One thing to check: `myFreeOrder` assigns `dialog` before it creates the listener, and the lambda reads the field when it runs, not when it is created. That read-at-run-time behaviour was already true with `activity.dialog`, so nothing changes.

I could also have fixed this by qualifying calls as `WebActivity.this.finish()`, the way HisShowFragment currently writes `HisShowFragment.this.mContext`. That is only needed inside anonymous classes, where `this` means the inner instance. Here it would just be noise. The one anonymous class nearby is the `WebCallBack` passed in `getCoupon`, and I am leaving that handler alone. I am only removing the local variable and calling the members directly.

Shadowing is an edge case. In the `buy` handler, the dialog listener's parameter is spelled `postion`. In `myFreeOrder`, the item click lambda's parameters are named `adapter, view, position`, and they shadow the `adapter` field and probably a `position` field. Inside that lambda, `getEightOrder(position)` uses the lambda's `position` parameter. That is the same value `activity.getEightOrder(position)` received before, so dropping the prefix does not change which variable is read. In `buy`, `position` is not a lambda parameter, so `BottomSheetDialog.newInstance(..., position)` still reads the field as before.

The same cleanup applies across the project. Since `findViewById` became generic in the support and SDK APIs the app builds against, casts like `(RecyclerView) dialogView.findViewById(...)` are redundant. I am removing the one in `myFreeOrder`, along with the matching casts in HomeFragment, WinnerView2Activity, HelpsAdapter, LvDetailsExplainAdapter, ShowFormActivity, RechargeOrderWebActivity, OrderViewActivity, ToastUtils and RechargePayActivity. Each target variable or field already has the concrete view type, so inference picks the right type parameter. In HisShowFragment, the `HisShowFragment.this.` qualifier goes away for the same reason as the alias here.

This is a pure refactor, so no new unit test is needed beyond the code still compiling. A quick manual check should confirm a few things. The `buy` bridge call still shows the bottom sheet and returns result code 1 with `position` and `count`. `toHome` still clears to MainActivity on tab 0 and finishes. The `finish`, `back` and `loginSucc` (when `finish` is 1) handlers still close the activity. The free-order dialog's close button still dismisses it, and clicking an item with `getStatusOrder() == 0` still calls `getEightOrder` for that row.